The cache view's high/low units text goes wrong when a cache's high unit count is negative. The low value is appended to whatever text an earlier call left behind. The text should start from "n/a" on every call, so it always reflects the current summary.

Right now getHighLowUnits writes into the field highLowUnits. It only overwrites that field when cacheSummaryBean.getHighUnits() is zero or more, and it uses Locale.US grouping for that. It then appends "/" plus the low count whenever getLowUnits() is zero or more. When the high count is negative, the append works on the field's current contents. On the first call that may be "n/a", but after an earlier call it is old text. Repeated calls can pile up fragments such as "10,000/500/500". The field keeps state between calls, so the fix is to reset highLowUnits to "n/a" at the start of the method.

I could build the text in a local variable instead. But other code may read the field, which probably needs a check, so I keep writing to it and only reset it. The comment about an earlier call's text is no longer true and needs rewording. A test should call the method twice with a negative high count and a low count of 500 and expect "n/a/500" both times. It should also check that high 10000 with low 500 gives "10,000/500", and that negative values for both give "n/a".